The WSDL generator names each binding operation's input and output by appending "Request" and "Response" to the operation name. Those names can differ from the input and output message names used in the portType. The binding should use the same names so the generated WSDL stays consistent and tools can match the binding to the portType.

Right now, when building the binding operation, the code sets the wsdl:input name to opName plus "Request" and the wsdl:output name to opName plus "Response". It makes these up from the operation name alone. The message objects inMsg and outMsg are in scope and carry their own names, and the comment says opName "add" gives "addRequest" and "addResponse". Whenever a message name does not follow the opName-plus-suffix pattern, the binding and portType disagree. Some consumers match binding input and output to the portType by name, so that breaks them. The simplest fix is to take the names straight from inMsg.getName() and outMsg.getName() rather than rebuilding the pattern.

Nothing else in this method needs to change. The soap body elements, encodingStyle and namespace stay as they are. I should still check how the portType input and output names are written elsewhere, to confirm they really use these same message names. A test should generate an operation whose message names do not follow the suffix convention and check that the binding's input and output names equal the portType's.